When an event card in the list is reused for a different event, it can keep the previous event's date text and tap action. This happens when the new event has no date or no valid navigation. Each card should show and respond to only its own event's data. Otherwise users see stale dates and get taken to the wrong place when they tap.

In EventListNonStatsView's bind logic, mDate is set only when data.date is non-null. mOnClickListener is replaced only when ViewDescriptorUtils.isValidNavigation(data) is true. The existing comment says so openly: the listener is only replaced when navigation is valid. These views are probably recycled, so a descriptor with no date, or with invalid navigation, inherits whatever the prior binding left behind. That gives a stale date string and a click handler pointing at an earlier event.

The fix is to reset state on the else branches. I set mDate's text to null and set mOnClickListener to null, then update the comment to match. I want an explicit reset in each branch rather than clearing everything at the top of the method, because that keeps the change local and mirrors the existing if-structure. The location handling and the image loading follow the same conditional pattern and probably deserve the same look. How the click path behaves with a null mOnClickListener also still needs checking.

A test should bind a card to a descriptor that has a date and valid navigation, then rebind it to one with neither. It should assert that the date is empty and that no listener remains.